The rendering code is hard to follow. A comment in `render()` points at "lines 50 and 55", which no longer match anything. In the spinner drawing, the value picked from `rotations` is named `icon`, although it is a rotation. A one-use `mask` variable and a vague `result` hide what the transform arithmetic does. Some drawing calls also carry no-op terms and redundant aliases. I want the code to read clearly while drawing exactly the same output.

`render()` reads the top of `slots.screenStack`, or 0 when the stack is empty, and repeats that rule in its tests. The comment explaining this cites fixed line numbers, which break as soon as the file moves. I'll describe the tests relative to the code instead. Further down, a frame index `idx` cycles from 0 to 11 on `SystemUtil.ticks() / 100`. `rotations[idx / 3]` picks one of four transform values, stored in `icon`, and `frame` runs from 4 to 6. The code then swaps the two low bits and keeps bit 2, puts the outcome in `result`, XORs it with `mask` (always 5) and masks with 7 before calling `Renderer.drawRegion`. The name `icon` misleads, because the frame is the image and this value is only a rotation.

I'll rename `icon` to `rotation` and `result` to `turned`, and inline the constant 5. A separate variable holding a fixed value adds nothing. I'll keep the bit-swap inline rather than pull it into a helper, since it is used once and its comment already explains it. I'll update the worked example to say "rotation": 6 becomes 5 and then 0, 3 becomes 3 and then 6, and 0 becomes 5. The precedence of `&`, `>>` and `|` is unchanged, so the value passed to `drawRegion` stays identical. The arguments passed after it stay exactly as they are.

Related files get the same kind of tidy-up. `SpriteNode` drops the `0 +` terms in its `drawImage` call, and `TextLabel` drops the `left` alias for `x`. A test should check that each of the 12 `idx` values yields the same frame and transform as before, and that sprite and label positions do not change.